The local names in the `getJson` helper of `Screen_2` do not match what they hold. The string that holds the time text is named `right_label_up`. The JSON object written under the "right_label_up" key is named `right_label_down`. The object written under "right_label_down" is named `right_label_down_new`. Anyone reading or changing how a calendar row's right-hand labels are built is likely to confuse the upper and lower label. I want the names cleaned up so that each one says what it holds, with the JSON output exactly as it is today.

`getJson` builds the right-hand time text from `startTime`. It keeps the part after the first space, which turns "yyyy-MM-dd HH:mm" into "HH:mm". For timed events, `allDay` equal to "0", it then shapes that text. If `n_days` is 0 and there is an end time, the text becomes a range. If the event is not the last day, it becomes "Start at: …". Otherwise it becomes "End at: " plus the end time. For all-day events it is "All day". That string is held in a variable named after a JSON key, which already muddles things. The object that carries this text and goes under the "right_label_up" key is named `right_label_down`. The empty object placed under "right_label_down" is named `right_label_down_new`. Someone reading `object.put("right_label_up", right_label_down)` would fairly think the two labels had been swapped.

My fix is a pure rename. The string becomes `rightLabelText`, since it is the label's text and not a label. The upper object becomes `rightLabelUp` and the lower one becomes `rightLabelDown`, so each one matches its key. I leave the key strings, font sizes, colors and typefaces alone, because the consumer of this JSON depends on them. Neighbouring names like `left_lable_up` and `left_label_down` stay in snake_case. I am only fixing the misleading right-side names and not restyling the whole method. A wider cleanup could come later.

No edge cases change, because the control flow stays the same. Two things I notice but am not touching: `endTime != ""` is a reference comparison, and the "End at: " branch uses `endTime` instead of the running text. The helper is private, and the renamed identifiers are all locals, so no callers need to change. I will still grep the file for any leftover references to the old names. The same kind of naming cleanup is happening elsewhere in the project, for example `passedTime` becoming `bookable` in `Utility`.

A test should pin the exact JSON string for a timed same-day event, a multi-day first day, a multi-day last day, and an all-day event. In each case it should check that "right_label_up" carries the formatted time with font size "14", and that "right_label_down" has empty fields. The output should be identical before and after the rename.